Each login attempt leaves its Volley request queue running after the server replies or the request fails, so idle network threads probably pile up with repeated logins. The queue should be shut down once the login request finishes, whether it succeeds or fails.

The login request is a JsonObjectRequest. Its listener reads Status and Message from the reply, and its error listener dismisses the progress dialog and shows the "Webserver is down" toast. Nothing ever stops requestQueue. The queue is probably created fresh for each call, so its cache and network dispatcher threads stay alive after the one request completes. That still needs a look. A single shared queue would avoid this, but it means a wider refactor. Other activities, such as GetOrderDetailsActivity, MainActivity and KeyTransferLogActivity, get the same treatment, so I keep the fix local: stop the queue in both callbacks.

I call stop() as the very first statement in each callback, before the try block. That way a JSONException from a missing key still leaves the queue stopped. One thing to check is whether requestQueue is a field that a second tap on login could overwrite. In that case the first reply would stop the newer queue. A test should show the queue is stopped after both a successful reply and a failed one. It should also show the progress dialog and toast behave as before.